When an MRecyclerView holds the focus itself rather than one of its rows (for example, a panel that blocks its descendants but stays focusable), a D-pad key sent to it is treated as if a row were focused. It should get the same default handling the list already gives its first and last rows, and the list should still be focused after the key. Panels that park focus on the list while inactive rely on this.

In dispatchKeyEvent, MRecyclerView works out the adapter position of the focused child and, besides the cross-axis keys, hands keys to super.dispatchKeyEvent only when that position is exactly 0 or totalCount - 1. When the list itself is focused, there is no focused child, so the position is -1. That passes the check, and the key goes into the path meant for a focused row: it computes a centring scroll from the focused view's bounds and then looks for a next focus. The list has no row to centre, so this is the wrong path. I widen the first comparison to position <= 0 so that -1 takes the same default route as the end rows. I don't add a separate test for the list being focused because the position already carries that meaning, and the default handling is what the end rows already rely on. For an empty list the position -1 probably already equalled totalCount - 1, so that case doesn't change.

The test builds a Robolectric activity and a VodKindAdapter with five VodKind entries. It puts them in an MRecyclerView with a LinearLayoutManager, sets that as the content view and idles the looper. It then sets FOCUS_BLOCK_DESCENDANTS, makes the list focusable and asserts that requestFocus succeeds. After dispatching a DPAD_DOWN down event, it asserts that the list still reports isFocused. That pins down both the missing crash and the missing focus loss.